On the Near tab, the shop list is requested as soon as the fragment starts. At that point location often has not finished, so the request goes out with an empty city. When location later finishes, only the city label updates to the located city. The list underneath stays on whatever came back for no city. The list should match the label: once the city is located, the nearby shops for that city should load from the first page, the same way they do when a city is picked by hand.

Right now `onActivityCreated` calls `local()`, `loadOnceData()` and `loadNearShop(cPage)` back to back. `loadNearShop` fills `cCity` from `LocalConstant.CITY` if it is empty, and sends "" when the city is still unknown. The `onFinish` callback of `BDMapLocalTool` only sets `tvCity`. So nothing reloads the list after location resolves. The fix belongs in `onFinish`, and it should do what picking a city does: clear the adapter, set `cCity` to `LocalConstant.CITY`, reset `cPage` to 1 and call `loadNearShop(1)`. I'd rather not wait for location before the first load. That would leave the tab empty when location is slow or fails, and the early load still gives the user something to see.

The catch is overlap. The first request may still be in flight when `onFinish` fires. The adapter has just been cleared, so a late response for the empty-city query would be appended onto the new city's list, or land after it. To stop that, I'll keep the request in a `shopSubscription` field. Each time `loadNearShop` starts, it unsubscribes the previous request before subscribing the new one. It also registers the new one with `addSubscription` so it is released along with the fragment. That also covers a fast refresh or load-more racing a city change. The `rx.Subscription` import needs checking in this file. The sibling screens get the same treatment: the search screen drops an earlier search's pending page, and both list screens put the page counter back when a request fails, the industry screen only when shops are already shown.

In the Near test, the located city now replaces the first result. The list count the test waits for before checking that the label reads 北京市 drops from 5 to 4, as the list is reloaded with the located city's two shops. A test should pin down that the stale first page never ends up mixed into the located city's list.